The create-profile screen, where a guest signs up, still talks to the older profile contracts. The activity that hosts both profile forms now implements a different set, with different method names. As a result, the hosting activity cannot be attached to this fragment, and picked images never reach it. The fragment needs to work against the same contracts as the edit-profile form. Image picking, photo upload and sign-up should behave as they do now.

Right now CreateProfileFragment imports EmailValidator and ProfilePickListener from s2 and types its lateinit callback as s2.ProfileActions. It overrides onProfileImageSelected and calls callback.setProfileImage after encoding. ProfileManagerActivity now implements controller.ProfileActions and account.ProfilePickListener, and the picker result probably arrives through onImageUriSelected. So attachCallback would not accept the activity, and the fragment's override would not match the listener the activity calls back into. The fix is to repoint the imports to account and controller, retype callback and attachCallback, rename the override to onImageUriSelected, and call uploadPhoto. I am not keeping a thin adapter from the old s2 contracts, because that would leave two parallel sets of interfaces for the same flow.

The behaviour must stay the same. A null uri is ignored, so the previous image and imageSelected are kept. If encodeImage returns null, the upload is skipped but signUp still runs. signUp is called with named arguments such as countryCode, which match the parameter names in controller.ProfileActions. The activity's override uses other names, and I should check whether that triggers a warning. The fragment still imports Team and Country from p1, while the new listener declares onTeamSelected and onCountrySelected with model types, so those overrides need a look. A test should pin down three things: uploadPhoto gets the encoded string when an image was picked, it is not called when encoding returns null, and signUp is always called.